The click-handling code in the arc menu and the media caption listeners uses meaningless local and parameter names such as i, j, view1 and p1. That makes the loops and handlers hard to follow. Give them descriptive names without changing any behaviour.

In ArcMenuClickListener, the handler starts a 400 ms animation on the clicked view and attaches ArcMenuItemAnimationListener to it. It then walks every child of ArcMenu.b(menu) and runs the 300 ms animation on each child that is not the clicked view, and finally invalidates the container. The loop uses i for the child count, j for the index and view1 for the current child. Next to the parameter named view, view1 reads like a copy of the same thing. I'll rename them to count, index and item. The loop bounds, the identity check against view, the animation calls and the invalidate stay exactly as they are.

The caption listeners need the same treatment. Their onClick parameter p1 becomes view throughout, including the width checks and the TextView casts.

I'm leaving the unclear ArcMenu.a and ArcMenu.b accessors alone. Renaming those would touch other code, which I'd need to look at first. The menu behaviour should be unchanged, so an existing test of it should still pass.